Adapters creating attachment rows cannot get an ItemAttachmentBinding straight from a LayoutInflater. Other row bindings offer a standard static inflate(inflater, parent, attachToRoot), and this one should too, so callers can create rows uniformly without casting the result of a generic inflate.

Right now ItemAttachmentBinding is only an abstract ViewDataBinding. Its constructor stores rootLayout and nameText, and subclasses implement setAttachment. There is no static factory, so a caller has to inflate the layout some other way and cast the result to this type. The calendar, sheet-attachment, notification, notice and menu bindings are all getting an inflate(LayoutInflater, ViewGroup, boolean) method in the same pass. This class should match them so adapters can treat every row the same way.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.row_item_attachment and a null binding component, the same approach the calendar and attachment-base bindings use. MenuCardBinding uses DataBindingUtil.inflate instead, but I'm staying consistent with its closest siblings. Whether row_item_attachment's generated binding really is a subclass of this type still needs a look. If it isn't, the returned value breaks at runtime rather than at compile time. A test should inflate the row with and without attaching it to a parent, then check that the result is an ItemAttachmentBinding whose nameText is present and that setAttachment binds the name.